The screens disagree on what their lifecycle methods are called. Some use onEnter/onExit, others loadAssets/freeAssets/unloadAssets, and draw methods are paint or something else. The shared screen base cannot drive all of them the same way. Every screen should answer to one consistent set of entry, exit, update, draw and key callbacks.

LeaderboardScreen currently exposes onEnter, onExit, onKeyPressed and onKeyReleased. Sibling screens such as MainMenuScreen and ChooseTruckScreen use loadAssets, freeAssets, paint and onKey*, and HighScoreScreen has unloadAssets. Because of this, a common parent cannot declare one abstract contract and have the canvas call it uniformly. I'm settling on enter, exit, update, render, keyDown and keyUp as abstract methods on BaseScreen. A final paintFrame in BaseScreen then handles the transition and skips render when update has already moved GameCanvas.scene away.

For this file the change is a pure rename: enter still sets rowHeight from Game.brightFont's height plus 5. exit still zeroes rowHeight and startY. keyDown still returns to the main menu on back. The bodies stay as they are. Any callers that invoke the old names, probably in the canvas or in the code that switches screens, still need a look. A check should confirm that every concrete screen compiles against the abstract methods and that leaving the leaderboard still works.